The generated ewallets GraphQL operation classes, InstantPayoutAddMutation among them, stop compiling against the Apollo runtime we now build with. The four parse overloads delegate to SimpleOperationResponseParser.parse, and the input marshal overrides call InputFieldWriter methods such as writeCustom. In this runtime those calls can throw the checked IOException, and the generated methods do not declare it. Every operation class needs to build again. Callers need to see from the signatures that parsing a response, or writing input variables, can fail with an I/O error. Runtime behaviour must not change.

In InstantPayoutAddMutation each of the four parse overloads is a thin chain. The BufferedSource overload without adapters passes ScalarTypeAdapters.DEFAULT. The ByteString overloads wrap the bytes in a new Buffer and go through the BufferedSource path, which ends in SimpleOperationResponseParser.parse. The Variables marshaller's anonymous InputFieldMarshaller writes terminal_id, bank_account_id and amount with writer.writeCustom. None of these methods declares a checked exception, so the build fails because the runtime calls now throw IOException.

I could catch IOException inside each method and rethrow it unchecked. That would hide real read failures behind a different type and would mean hand-written wrapping in every generated class. The simpler and more honest fix is to add throws IOException to all four parse overloads and to marshal, plus the java.io.IOException import. Every overload needs it, not only the one that makes the runtime call, because the convenience overloads call it. The marshal override can legally widen its throws clause only if InputFieldMarshaller.marshal itself declares IOException in this runtime, and I expect it does. I should confirm that before relying on it. The method bodies stay as they are, including the comments about DEFAULT adapters and the Buffer wrapping.

The same edit applies to ReconciliationCountChartQuery, GetInstantPayoutInquiryQuery, ReconcileDetailQuery, PayoutQuery and the other operation classes. Any caller of these parse methods, or code that invokes a marshaller directly, now has to handle or declare IOException, and I need to check those call sites. A test should parse a sample response through both the ByteString and BufferedSource overloads and confirm the results match. It should also feed a truncated source and check that the error comes out as an IOException and is not wrapped.